The file name resolver leaves HTTP connections open after reading the headers, so repeated lookups leak connections. It also garbles names when the Content-Disposition filename is not wrapped in quotes, because it always drops the first and last characters. Both problems should be fixed.

In FileNameResolver the method opens a URLConnection, logs the content type and URL, and walks the header keys looking for the Content-Disposition filename. It never closes the connection, so every resolution probably holds a socket until it is garbage-collected. Once the headers are read, nothing else from the server is needed. So I cast to HttpURLConnection when the instanceof check holds and call disconnect right after logging. I still need to confirm that the header map we iterate is already cached in the keys collection and not read lazily after disconnect.

For the filename, after the text following "filename" and "=" is taken, the code does substring(1, length-1). That assumes the value is always quoted, so filename=report.pdf turns into eport.pd. Stripping every double quote covers both the quoted and the unquoted form. A stray trailing semicolon or a filename* form is still not handled, and nothing here should claim it is. Tests should check that both quoted and unquoted headers give the full name and the right extension.